The scene ids for the fight screen and the two mini-games are read from a sound-ids holder, so scene selection depends on a type that is about sounds. Scene ids should come from a scenes type, so that the scene-switching code reads correctly and stays consistent across the project.

Right now createScene in GameView picks the scene by comparing the id against SoundIds.Timing.firstValue, secondValue and thirdValue. It maps them to FightScene, MiniGame1 and MiniGame2, and logs "currentScene_ID error" for any other id. The Timing values are really scene ids. Game1Activity sets miniGameType from the same constants, so both sides agree only because they share one holder. That holder is being renamed SceneIds. Its Timing values now come from GameUtil.takeFirstId and GameUtil.nextId, and DebugLog's helpers move into GameUtil. So every reference has to switch together, or the code won't compile.

I keep the if/else chain rather than a switch. The Timing fields are assigned at class init and are not compile-time constants, so they can't be case labels. Order matters too: firstValue, secondValue and thirdValue must keep their declaration order so the ids stay the same. MiniGame1 and MiniGame2 also take their sound arrays from SceneIds now, and the Scene method rename to render and the SoundManager rename to release belong to the same sweep. A test should check that each Timing id still builds the right scene and that any other id hits the error path.